In the sticker preset list, tapping an item's name label does not select that sticker. Only taps elsewhere on the item register. Tapping anywhere on an item, the name text included, should select that preset, as users expect.

In onBindViewHolder, StickerListAdapter puts a click listener on holder.itemView that calls mListener.onSelectStickerPresetItem(item) when a listener is set. Taps on the name text apparently never reach that listener. The likely reason is that nameView is clickable or focusable in its layout, so it takes the touch itself. I haven't confirmed where that setting comes from, so that still needs a look. The imageView isn't reported as a problem and I'm leaving it alone.

The smallest fix is to build the selection handler once, as a View.OnClickListener local, and set it on both itemView and nameView. Both paths then share the same null check on mListener and pass the same item. That needs a new import for android.view.View. I could instead make nameView non-clickable, but I'm not sure what sets that flag, so I'd rather not depend on it. A test should confirm that a click on nameView and a click on itemView each call onSelectStickerPresetItem exactly once with the bound item, and that neither crashes when mListener is null.